The injector for ItemSectionsFragment is only half there. It has the static setters, but it cannot be used as a real Dagger members injector. It implements an interface named `rt.b`, whose meaning is unclear, and it takes providers of an equally unclear `gv.a` type. It has no way to be built from providers and no method that fills a fragment's members in one call. The rest of the codebase is moving to standard `dagger.MembersInjector` and `javax.inject.Provider`. This class should follow, so that components can create it and inject the fragment. Until then, the fragment's dependencies cannot be wired through the usual Dagger path.

Today the class only declares static setters, one per ItemSectionsFragment member, and claims to implement `rt.b<ItemSectionsFragment>`. The analytics tracker and the server properties repo are stored still wrapped in `gv.a`. The other setters take plain values and write the field directly. `bindProperties` is the odd one out: it calls a method on the fragment, `setProperties`, rather than writing a field. Nothing holds providers, nothing constructs the injector, and nothing performs the whole injection. Whatever builds the fragment's graph therefore has no standard entry point.

I want the class to match what Dagger expects of a generated members injector, the same shape the sibling injectors for DocumentListFragment and ReportsFragment are taking. That means it implements `MembersInjector<ItemSectionsFragment>`, holds one final `Provider` per member, and has a constructor plus a static `create` taking them in a fixed order. `injectMembers` then calls the existing static setters. I am keeping the static setters and not inlining the field writes into `injectMembers`. Other generated code and tests may call them individually, and keeping them preserves their names and per-member documentation. The `gv.a` parameter types on `injectAnalyticsProvider` and `injectPropertiesProvider` become `javax.inject.Provider`, which lines up with the other files dropping `gv.a` in favour of the same type.

The subtle part is which providers get resolved. The documentation says the analytics tracker is stored wrapped, so no tracker is resolved at injection time. The server properties repo is also held as a provider. For those two, `injectMembers` must pass the provider itself, not `get()`. Every other member gets `get()` called exactly once per injection. Several names do not match their types: `helperProvider` supplies a NetworkStateMonitor to `injectSessionManager`, and `serverPropertiesRepoProvider` feeds `injectPropertiesProvider`. I will keep each provider paired with the setter for its type, not the one whose name looks closest.

Order mostly does not matter, because the direct field writes have no null checks and do not depend on each other. `bindProperties` is the exception, since it runs fragment code. I will call it last so that any fields it reads are already set. It takes the `ChartAccessibilityRepo` value resolved from `propertiesProvider`.

`bindProperties` will call `applyProperties` instead of `setProperties`. This is probably a rename on ItemSectionsFragment made alongside this work. I still need to confirm the fragment exposes `applyProperties` with a `ChartAccessibilityRepo` parameter. I also need to confirm that nothing else calls the old name. The component or module that obtains this injector must switch to `create` with the eleven providers in the same order as the constructor. Any remaining references to `rt.b` or `gv.a` in callers need the same migration.

A test should build the injector from mock providers and run `injectMembers` on a fragment. It should check that each plain member field holds the value from its provider's `get()`. It should check that `appseeAnalyticsTracker` and `serverPropertiesRepo` hold the very provider instances passed in, and that their `get()` was never called. It should check that `applyProperties` received the properties value. Verifying that `applyProperties` runs after the field writes would guard the ordering I am relying on.